During a video call, tapping the microphone button mutes the patient, but the button looks the same whether the microphone is on or off. Patients cannot tell at a glance whether they are muted. The muted microphone button should look visibly different from the active one, so the state is clear on screen and not only in the call's audio settings.

Today the call screen's microphone button is a CheckableButton. Clicking it makes isChecked true and turns audio off in the calls credentials, and the doctor-call test already checks exactly that. Nothing on the button changes to reflect the checked state, though: its text color stays the same, so the muted state is invisible. The cleanest fix is probably a state-aware color for the button's text and icon, keyed on the checked state, in the button's styling. That way the look follows isChecked automatically, without the call screen setting colors by hand on each toggle, which could drift out of sync with the checked state. The exact resources or CheckableButton changes live in other files, and I still need to look at how that button handles drawable state.

For the test, I want to pin down the user-visible result without hard-coding particular colors. So in DoctorCallTest I record getCurrentTextColor before clicking the microphone. Then, after idling until the button is checked and audio is confirmed disabled, I assert with assertNotEquals that the color has changed. The test's doc comment also gets a note that a muted microphone button looks different. I leave the camera and hang-up checks as they are.